Several classes, including HonorMenuPagerAdapter, cast lists to Collection before calling StringUtils.isEmpty and import java.util.Collection only for that cast. The casts are redundant noise that hides intent and causes unused-import churn. Emptiness checks should read cleanly with the same behaviour.

Both HonorMenuPagerAdapter constructors copy mMenuList into menus only when StringUtils.isEmpty((Collection) mMenuList) is false. mMenuList is a List<TypeMenu>, so the explicit cast adds nothing. Overload resolution should already pick the Collection variant of isEmpty. Dropping the cast makes java.util.Collection unused here, so that import goes too. A null or empty list still gives zero pages. The same pattern appears in other classes, along with a few similar redundant casts such as (View) and (CharSequence), so I clean those up together.

Before trusting this, I still need to confirm which isEmpty overloads StringUtils declares. If there were, for example, an Object or generic overload that a bare List could also match, removing the cast could change the method chosen or make the call ambiguous. A quick test should pin down that null, empty and non-empty menu lists give zero, zero and matching page counts.